In the batch "confirm pay salary" path of ComChooseSignOutActivity, the local Intent is named after the target activity, as comConfirmPaySalaryActivity. That reads like an Activity instance, not an Intent, and it is out of step with how other screens name their launch intents. Rename it to a plain, conventional name so the launch code is easier to read. Behaviour must not change: same target, same extras, same request code.

Right now, once the batch selection is valid, the code builds an Intent for ComConfirmPaySalaryActivity and stores it in a local called comConfirmPaySalaryActivity. It puts in JobID, UserPartJobID (taken from mAllListShow through CommonUtils.getChosenUserPartJobID), PtMgtListItemModel, isBatch set to true, and the jobRegInfoModelArrayList parcelable list. It then calls startActivityForResult with request code 114. The variable name is the only problem, because it makes an Intent look like an activity object. I'm renaming it to intent, the same way I'm renaming comRegistDetailsActivity to intent in ComSalaryPaySuccessActivity.skipToComPtManage.

This is a pure rename inside one block, so I keep everything else as it is. The extra keys, their order, the request code of 114 that onActivityResult matches on, and the comments about where the selection comes from all stay. Before naming it intent, I need to check that no other local called intent already exists in the enclosing scope, or the code won't compile. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. An existing check that the launched intent has the right component, all five extras and request code 114 would confirm nothing changed.